Code that reaches text field colour defaults through EquipmentRepository has no entry point there. Today the colour-set builder is reachable only through DocumentRepository. EquipmentRepository needs the same builder, under the same name and with the same parameters and result, so those callers compile and behave identically.

EquipmentRepository holds small static helpers such as isAvailable, which treats only Boolean.TRUE as true. It has no way to build a TextFieldColorSet. DocumentRepository already has textFieldColors, which the doc comment describes as material3's TextFieldDefaults.colors under this merged name. It takes fifteen long colour values (focused and unfocused text, container, indicator and label, plus c6 through c12, whose roles are unclear), then a Composer and the changed bitmask. I could copy the logic into this class, but a second copy would drift. So the new method only forwards every argument in order to DocumentRepository.textFieldColors.

The risk is argument order. The fifteen parameters are all longs, so a swap still compiles, and composer and changed must reach the callee untouched. A test should call both methods with distinct values and check that the results match. The FleetRepository counter helper is a separate addition and is not part of this.